Indicator modes and banner styles are set with bare integers, such as setMode(2) and setBannerStyle(0), across the fragments and activities. Readers cannot tell what 2 or 0 means without opening the library, and comments keep explaining it. The calls should state their meaning, and behaviour must stay exactly the same.

At present BrandFragment_New configures its CommonPagerIndicator with setMode(2) and its homebrand_banner with setBannerStyle(0). The same magic numbers appear in HomeFragment_New, the preference activities and the detail activities. The preference activities carry comments explaining that mode 2 draws the drawable at a fixed size, not stretched to the title width. The fix is to reference the libraries' named constants instead: CommonPagerIndicator.MODE_EXACTLY, LinePagerIndicator.MODE_EXACTLY where a LinePagerIndicator is used, Banner.NOT_INDICATOR for style 0, and Banner.NUM_INDICATOR for style 2. This is better than adding project-local constants, because the library already owns these values.

The main risk is silently changing behaviour. I need to confirm that MODE_EXACTLY really equals 2 in both indicator classes, and that NOT_INDICATOR and NUM_INDICATOR equal 0 and 2 in the Banner version in use. There is no logic to test. A quick visual check that the indicator size and banner indicators look unchanged is enough.